Radio lists are built from two separate adapter classes. They draw the same rows but name their listeners differently: RadioModelAdapter in the Java fragments and RadioItemAdapter in the Kotlin history dialog. Every list should use one shared radio adapter with one consistent listener API, so a fix or feature lands in a single place.

FragmentCloudFavorite builds a RadioModelAdapter from activity, the list t, urlEndPoint, columnWidth and sortOrder. It wires a click that hands the whole list t to onAddToList, and a favorite toggle that calls setFavoriteChecked. FragmentDetailList does the same. FragmentHistory uses a different class, RadioItemAdapter, and its listener setters are setOnItemClick and setOnFavoriteChange. So two adapters render the same RadioModel rows with diverging APIs. I'm folding them into a single RadioAdapter. It keeps the Java-style names, setOnItemClickListener and setOnFavoriteChangedListener, because most callers already use those.

In this fragment the change is only the import and the constructed type. The constructor arguments and both listeners stay as they are, so the new class has to accept the same five parameters. Other callers of the two old classes probably exist and still need a look. A test should check that a click still passes the full list t together with the chosen radio, and that the favorite toggle reaches setFavoriteChecked with the radio and the checked state.